The reader page's search widgets carry misleading names: the search box is called a page-number input, and the search and previous/next buttons are called covers. The index into the result list is named like a page count. These names make the search code hard to follow and maintain, so they should say what each thing actually does.

The page field `pageNumberInput` is really the search box. In this listener, when the editor action is `IME_ACTION_SEARCH` and the box is not blank, it starts loading and hides the keyboard using that field's window token. In the page class I am renaming `pageNumberInput` to `searchInput`, `cover_img` to `searchButton`, `first_cover`/`second_cover` to `previousButton`/`nextButton`, `inputText` to `searchText`, and `pageCount` to `resultIndex`. The layout ids stay the same, so the XML does not change. Only the Java field names move.

Every reader has to follow the rename or the build breaks. That covers this listener, `startLoading`, `TaskRunnable`, `PdfTask`, `PageItemClickListener`, `PageNavigationListener` and the Robolectric tests. The behaviour here does not change: blank input is still ignored, and every action is still consumed by returning true. The existing tests should pin down that a search still fills `pageList`, that the next and previous buttons still step through the results, and that searching for a missing file still shows its toast.